The serializer classes in the voice and workspace models, such as MicroWakeManifest, MicroWakeParams, WorkspaceContext and DayTotal, call helpers with cryptic names like ms0.M, c12.a, r5.U, fz1.a, se1 and vv. Where a standard Kotlin or kotlinx.serialization facility exists, the code should use it: the equality check, the missing-field exception, the string serializer, the generated descriptor and the serializer interface. The remaining project helpers should get descriptive names. Nobody can review or safely edit these serializers today without tracing every helper. Runtime behaviour and the serialized format must not change.

MicroWakeManifest reads badly right now. Its equals compares fields with ms0.M. Its hashCode folds in model through c12.a. The field constructor calls r5.U when the bit mask is incomplete. The $serializer class implements ck0 and carries the annotation s50. childSerializers returns fz1.a for strings, and typeParametersSerializers returns p11.l. The descriptor is a se1 that is filled by calls to l, and the structure encoder and decoder are wrapped in cz1 and vv. Unknown indexes end in u.f. None of these names tells a reader what happens. A reader has to work out from usage that ms0.M is a null-aware equality check and r5.U throws for missing required fields. That is why the comment in the constructor has to name r5.U to explain the mask 6.

When I read each use, most of these map directly onto things that already exist. ms0.M behaves like Intrinsics.areEqual. r5.U fits PluginExceptionsKt.throwMissingFieldException(i, 6, descriptor). fz1.a is StringSerializer.INSTANCE. se1 with l(name, optional) is PluginGeneratedSerialDescriptor.addElement. ck0 is GeneratedSerializer, and p11.l is EMPTY_SERIALIZER_ARRAY. For those I switch to the real library names instead of wrapping them in new aliases, because the library names are what someone familiar with kotlinx.serialization expects. The rest are helpers that belong to the project and have no library counterpart: the hash combiner, the annotation, the two structure wrappers and the unknown-index error. Those get descriptive names: Hashing.combine, GeneratedSerializerMarker, StructureEncoder, StructureDecoder and DecodingErrors.unknownIndex. I leave the members of the structure wrappers, such as z, x, h and s, alone for now, because renaming those would widen the change well beyond the imports and call sites.

This only works if the renaming is consistent across files. The same cryptic names appear in WorkspaceContext, MicroWakeParams and DayTotal. There, u90.a, fl.a and d12.a all appear to be overloads of the same combine operation on float, long and int arguments. So they probably collapse into Hashing.combine overloads, and I must keep each overload's exact arithmetic. In DayTotal, rx0, q11.D and vx0.PUBLICATION look like Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Other files that import these names need the same treatment, and I still need to check them so nothing keeps referencing a name that no longer exists.

Comments have to follow the code. The constructor comment explains that i = 3 gives 3 & 6 = 2, which triggers the throw. I reword it to name throwMissingFieldException so the example still matches the call. The DayTotal comment about slot 0 names the string serializer and needs the same update.

The behaviour that has to survive is narrow but easy to break. Mask 6 still requires model and micro, and wake_word stays optional with a default. The descriptor still declares wake_word as optional and model and micro as required. serialize still writes wake_word only when the encoder asks for defaults or the value differs from "". The decoder still returns null after reporting an unknown index. hashCode must produce exactly the same values, because a wrong overload chosen for combine would silently change the hashes.

Tests should cover several cases. Round-trip MicroWakeManifest with and without wake_word. Decode JSON that is missing model or micro and expect the missing-field exception. Check that an empty wake_word is not written unless defaults are encoded. Also assert equals and hashCode agree for equal instances and match values computed before the rename. The same applies to MicroWakeParams and WorkspaceContext hashes.